Callers reach AppUtils helpers through a singleton `instance` (for example `AppUtils.instance.setAuditStatus`, `AppUtils.instance.formatNumberOrZero`). Elsewhere in this adapter, helpers such as `formatMoneyWithUnit` are already called directly on AppUtils. The mixed style is confusing. Every call site should use direct `AppUtils.x(...)` calls so the utility API reads the same way throughout.

In CooperationManageAdapter, the binding code mixes two styles. The audit status is set through `AppUtils.instance.setAuditStatus(mContext, it.auditStatus, holder.stateView)`, and the consume count is formatted through `AppUtils.instance.formatNumberOrZero(it.countConsume)`. Meanwhile `AppUtils.formatMoneyWithUnit(it.fundBudget)`, in the same bind code, is already a direct call. AppUtils is probably becoming an object or gaining static-style members, which would make `.instance` go away or become redundant. I'm dropping `.instance` here so the adapter compiles against that shape and reads consistently. The arguments stay exactly as they are, so the rendered status and numbers should not change.

This adapter is only one caller. Other adapters and activities also use `AppUtils.instance` for `formatDailyRent`, `calcDailyRent`, `formatMoneyWanYuan` and `getUserInfo`, and all of them need the same edit. In the password checks, `isLetterAndDigit` is being renamed to `isAlphanumericMixed`. Some screens are also switching from `mContext` to `context`. The adapter keeps `mContext` in this spot. A quick compile is the main check. A test could confirm that `formatNumberOrZero` still yields its zero output for a null or empty `countConsume`.